The reboot screen's view model no longer compiles against the shared UI state and item types. The reboot UI state now names its remaining-time value and its button labels differently from what the view model uses. The view model needs to follow those names so the reboot screen builds again and keeps behaving as it does now.

Right now RebootDeviceViewModel builds its initial RebootDeviceUiState with countdownSeconds = 0 and gives each of the four ItemState buttons a text label. Reboot device and reboot network start DISABLED, and Z-Wave and wireless start INVISIBLE. The countdown loop waits INTERVAL_REBOOT_ROUTER_MILLISECONDS each step and copies the state with countdownSeconds = getRebootDelay() - second. The state class now expects restRebootTimerTime, and ItemState now takes title, not text. Other view models are moving the same way, such as SoundSettingsViewModel to inProgress and NotificationSettingsViewModel to settings. So this is a rename of call sites, not a change in behaviour. I keep the arithmetic, the string resources and the ViewState values exactly as they are.

The Compose screen or fragment that reads the countdown and button labels probably needs the same renames, so I'll check it. Any existing tests that build RebootDeviceUiState or check countdownSeconds need updating too. A test should pin down the initial state: zero remaining time and the four buttons with their same titles and visibility. It should also check that each tick sets restRebootTimerTime to getRebootDelay() minus the elapsed count.